The binding classes for the journal screens identify their variables by bare integer literals such as 4, 7 and 13 in `setVariable` and `notifyPropertyChanged`. Those numbers only mean something if they happen to match the ids the project's generated BR class hands out. When a new bindable property shifts that numbering, these classes quietly respond to the wrong variable. Their setter parameters also use capitalised names like `CategoryGroupName`, and the `inflate` methods carry redundant casts. The classes should refer to variables symbolically, follow normal Java naming and stay correct when the id assignment changes.

In this binding, `setVariable` compares the incoming id against 4, 7 and 13 to route values to `setCategoryGroupName`, `setEndDate` and `setStartDate`. Each setter then calls `notifyPropertyChanged` with the same literal. This only works while those numbers happen to equal what the project's BR class assigns to `categoryGroupName`, `endDate` and `startDate`. BR numbering depends on every bindable name in the module, so adding one anywhere can shift it. If that happens, a call like `setVariable(BR.endDate, date)` lands in the wrong branch and either throws a ClassCastException, sets the other date field, or returns false so the value is silently dropped. Listeners observing the binding would also hear the wrong property id. The sibling bindings for the journal detail, the journal header and the event list item have the same problem with 8 and 5.

The fix is to import `at.valsavel.arbeiterkammer.zeitspeicher.BR` and use `BR.categoryGroupName`, `BR.endDate` and `BR.startDate` in both the comparisons and the notify calls. The accept path and the notify path then can't drift apart. I considered pulling the literals out into private constants, but that would still repeat numbers the BR class already owns. It fixes nothing if they change. BR fields are compile-time constants, so they also work as `case` labels in the switch-based classes, like the one for `ListItemEventBinding`.

While I'm in the file I'll rename the setter parameters to lower camel case so they stop reading like type names. I'll also drop the explicit cast in the `inflate` overload: `DataBindingUtil.<ActivityJournalDetailListBinding>inflate` already returns the right type. Neither change alters behaviour. The dirty-flag bits 0x1, 0x2 and 0x4 and the `requestRebind` calls stay as they are. Several explanatory comments in the sibling files still mention "id 8"; they will probably need rewording to refer to the BR field rather than a number.

The import has to be present in every binding class I touch, and the same substitution goes into the other three. BR must actually declare `categoryGroupName`, `endDate`, `startDate`, `event` and `categoryName`. Each layout's variable names probably produce those, but I should confirm it compiles. A test should call `setVariable` with each BR id and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and check that each setter reports its matching BR id.